The article list in this fragment still requests its first page and its follow-up pages over plain HTTP. The app is moving its API calls to HTTPS, and these two requests should follow, so the list loads the same way everywhere.

Right now `loadData` and `loadMoreData` each build a GET to the article endpoint with an `http` URL. Both pass `type_id` from `category_id`. `loadData` sends `pos` 0 and resets `mIndex` to 20, and `loadMoreData` sends `pos` from `mIndex`. The only thing that needs to change is the scheme in those two URL literals. The same switch is being made in the other fragments and activities that call the API through `OkHttpUtils`. If this file keeps cleartext, article lists could probably fail wherever cleartext traffic is refused.

The duplicated literal suggests pulling the URL into one shared base address. For now I'll keep the edit minimal and match how the other callers are handled. Both literals must change together, or refresh and paging would disagree.

The parameters, the `mIndex` handling and the callbacks all stay as they are. A test should confirm that both the first-page and the load-more requests use `https` with unchanged `type_id` and `pos` values.